Pressing Cancel in the integer edit dialog should leave the command's value exactly as it was before the dialog opened. Right now a negative value comes back altered into its large unsigned form, such as -1 becoming 4294967295, even though the user cancelled.

The dialog reads commandObject.commandValueInt into a and masks it with 0x00000000FFFFFFFFL so the value can be shown and checked as unsigned. It then stores that masked a in initialValue. Cancel writes initialValue back into commandValueInt. So any value with the sign bit set, or with anything above the low 32 bits, comes back different from what was read. Cancel is meant to be a no-op for the value, so this is a silent modification.

I could undo the mask on Cancel instead, but the raw value is already at hand when the dialog opens. Saving it unmasked is simpler and cannot lose information. The masked a stays in use for display and for the OK limit check, and the set-from flags are still written only by OK. I also need to update both comments so they no longer describe the restored value as masked. Non-negative values within 32 bits behave the same either way. A test should open the dialog on -1, press Cancel, and expect commandValueInt to still be -1. A second case should confirm that an ordinary positive value also comes back unchanged.